The create-spot screens pass bare numeric process ids, like 11, 12 and 24, to the web-service call and match them again in their response handlers. Readers can't tell which request a number means. These numbers can also drift apart or clash between screens. Each request should be identified by a readable shared name instead.

In CreateSpotWillAppearScreen, the call that fetches the condition at the current location passes process id 11 to WebServiceCommunicator.callWebService. The handler then switches on msg.arg1 and reacts to case 11. The same bare number therefore has to be kept in step at two places. Nothing says it means "get condition at location", and nothing checks that another screen isn't using the same id. The sibling create-spot screens do the same thing with 12 for SaveSpot and 24 for SearchSpotByCityStateZip.

I'll use a named constant in Constants, PID_GETCONDITIONATLOCATION, at both the call and the case label. I'll do the same for the other screens' ids, and update their comments so they stop citing the raw number. The constant has to be a compile-time static final int, because a switch case label needs a constant expression. It must keep the value 11, so the id that comes back in msg.arg1 still matches. A check should confirm that each constant keeps its old value and that the ids stay distinct.